Nothing tests what the profile-completion screen after registration shows when a user opens the industry picker more than once. Someone who picks one industry, goes back and picks a different set should see only the latest choices, in the order they picked them, not the old tags piled on top of the new ones. A stale or growing list would misstate the user's profile. I want a test that pins down this behaviour so it cannot quietly regress.

The existing tests walk through registration into RegCompleteActivity and check what ends up saved under "SP_USER_DATA". None of them touches the industry row. The screen opens a picker when ll_industry is clicked and gets the chosen names back under the "SelectItems" extra. It then probably rebuilds the tags in rv_industry. I have not confirmed whether it replaces the old list or appends to it, so the test should settle that.

I'll drive it the same way a user would. I click ll_industry, take the started activity from the shadow, and feed a RESULT_OK intent back through receiveResult, doing this twice. The first round picks a single item, "汽车". The second picks two, "包装" and "电子". With these sizes, appending would give three tags and replacing would give two, so the count tells the two cases apart. I'll check getChildCount on the RecyclerView, not the adapter's item count, because I care about what is actually rendered. I'll also read the text of the second child's tv_title and expect "电子", which checks the order as well as the count. I still need to confirm that the item layout uses tv_title.

RecyclerView updates are posted and laid out later, so after each result I'll idle the main looper with ShadowLooper.idleMainLooper for a second. Without that, the children may not exist yet when I count them. All of this fits in the current test class. It only needs imports for TextView, RecyclerView, ShadowLooper and TimeUnit.